The withdrawal record list and the record detail screen build their two-colour titles (black up to and including the coin-exchange label, gray after it) with the old span-text utility. That utility is being replaced by SpanHelper, whose entry point is createBuilder. Both screens should move to it and keep rendering titles exactly as they do now.

In WithdrawRecordAdapter the title splits item.taskName on the coin_exchange string. It rebuilds the prefix with that label attached. When strings.length > 1, it calls SpanTextUtils.builder(temp), colours the prefix black, appends strings[1] in gray and builds the result. Otherwise it falls back to the plain taskName. The same logic appears in WithdrawRecordDetailActivity. I only change the builder entry point, from SpanTextUtils.builder to SpanHelper.createBuilder. The setColor/append/build chain stays as it is, and the import changes with it. The splitting and fallback logic stays as it is, so behaviour should not change. Leaving the old call in place would keep two span utilities alive. Whether SpanTextUtils can be deleted still needs a look at its other callers.

Some edge cases carry over unchanged. split treats the label as a regex. A label at the very end leaves length 1, so the plain name shows. Only strings[1] is used when the label appears more than once. A test should pin the black/gray spans on a matching name and the plain text on a name that does not match.